The feedback records test is unreliable. When it looks for the row containing "首页加载有点慢", it reads each RecyclerView row's text through AppDriver.texts. That helper skips views that are not on screen, so rows laid out off-screen can come back empty and the row is never found. Separately, the "43-feedback-records" screenshot is taken from the window's decor view instead of the activity content. The test should find the row wherever it sits in the list and capture only the page content.

Today the test waits for the feedback list adapter to have items and checks the count against min(mine, 10). It then loops over holders and calls AppDriver.texts on each itemView to look for "首页加载有点慢". AppDriver.texts only gathers text from views that are on screen. List rows that are bound but not visible therefore contribute nothing, and pos can stay at -1. I don't want to change AppDriver.texts itself, because other tests probably depend on its on-screen filtering. So I'll add a small private textOf helper in this test class. It walks the view tree breadth-first with an ArrayDeque, collects the text of every TextView whatever its visibility, and joins the pieces with '|'. A plain contains check on that string matches the current use. The same helper is going into the wallet test, where the same problem occurs.

I also want the capture call to take findViewById(android.R.id.content) in place of getWindow().getDecorView(). That keeps the screenshot to the app's own layout, matching the other tests that are changing the same way. Edge cases: textOf only sees rows the RecyclerView has actually created as children, so holder(list, k) still has to return a bound holder. The search keeps the last matching position. The test should show that pos ends up non-negative for the seeded feedback text.